The exam "find answer" detail screen's view model no longer builds. Shared code it depends on has moved and been renamed. The login manager now sits in a different package and exposes the signed-in user through an account profile instead of a direct account-id call. The background-work helper names its two lambdas differently. The HTTP client factory now offers its client as a property rather than a getter. I want this view model brought up to date so that image search, saving a result, and the streamed AI answer all keep working exactly as before.

This view model leans on three shared pieces. The first is LoginManager, imported from the account package, whose accountId() supplies the accountId query parameter on the LLM chat URL. The second is runInBackgroundWithCallback, which it calls three times. Each call passes backAction for the off-thread work and callback for the result: recognizeAndSearchImage encodes the picture to base64 and then calls searchQuestion, saveWebView and saveTextView build and insert a document and then post to recognizeResult. The third is RetrofitFactory.getClient(), which the RealEventSource is connected to. All three have changed under it, so the file fails to compile.

The sibling view models for the AI-request and error-search screens are being moved to the same new surface. They now call the helper with block and onPost, take the id from LoginManager.getAccountProfile()?.userId, and use RetrofitFactory.okHttpClient. Following them keeps all the detail screens consistent. I could add a small local wrapper or keep a compatibility shim somewhere, but that would leave this one file speaking an older dialect than its neighbours for no gain. The change is mechanical: swap the import to usercenter.LoginManager, rename the named arguments, read the id through the profile, and use the client property.

The accountId value is the only real behavioural edge. The old accountId() call went straight into addQueryParameter. The new expression is nullable because getAccountProfile() may return null, probably when nobody is signed in. OkHttp's HttpUrl.Builder.addQueryParameter accepts a null value and writes the key with no value, so the request is still built rather than throwing. I need to check whether the old call could already yield null, and how the server treats an accountId with no value. This view model does not add a login check of its own, and the sibling does the same.

The background lambdas keep their bodies unchanged. The early returns written as return@runInBackgroundWithCallback false still compile, because the label follows the called function's name, not the parameter names. The onPost handlers still use it ?: false, which suggests the result may arrive as null, for instance if the block throws; that stays as it is. In saveWebView, a failed page capture still falls back to the original image.

Other callers of the renamed helper and the login manager probably exist elsewhere in the project and need the same treatment, but I will find them with the compiler rather than assume where they are. For tests, the building block worth pinning down is that the chat URL keeps path api/question/llm/chat and carries the profile's userId as accountId. A test should also cover the no-profile case. Beyond that, a save path test can check that a missing image file posts Pair(false, subject) to recognizeResult. Another can check that a missing imagePath posts Triple(-1, null, null) to searchState.